The click handlers in the food car-type selection dialog name their View parameter "viewz". This is an odd, unclear spelling that doesn't match the plain "view" naming convention used elsewhere. It makes the dialog harder to read and search. The parameter should be renamed to "view" in every handler, with no change in how the dialog behaves.

Four private handlers in FoodCarTypeDialog take a View parameter called "viewz": onCloseClick, onSubmitClick, onCarLengthItemClick and onCarTypeItemClick. None of their bodies reads that parameter. The close handler only calls dismiss(). The submit handler dismisses and then forwards selectedCarLength and selectedCarType to the listener. The item handlers set the adapter's selected position, store the item at that position and call updateSubmitState(). So the odd name is purely cosmetic, and renaming it to "view" is a local change. Because these are private functions, nothing outside the class can refer to the parameter by name. I could also drop the unused parameter or rename it to "_", but the handlers are probably wired in as click-listener method references whose signatures must match the adapter and view callbacks, so keeping the parameter and only fixing its name is the least disruptive option.

I'll also check that no call inside the class passes "viewz" as a named argument, since that would stop compiling. The behaviour I'm deliberately leaving alone includes the existing comment that submitting before setOnCarSelectListener throws, and the misspelled carLenghDatas. The rename needs no new test. Existing dialog behaviour, such as submit state updating on selection and close dismissing, should stay exactly the same.